The meeting message screen crashes when a message has an image attachment but no text content. Sizing the message bubble fails on the missing text. Image-only messages should display normally, with the bubble sized to the image, because attachments are often sent without any text.

In two places the bubble width is set in linearLayoutWidth. It is computed with DensityUtil.dip2px from contentPaddingLeftAndRight plus 16 per character of sm.getContent().trim(). The result is then compared with attachImageWidth and the larger one is kept. When a message carries only an attachment, getContent() can return null, and calling trim() on it throws. I plan to use the local content variable, which probably already holds the message text here. I still need to confirm it is assigned from sm.getContent() in both branches. When content is null I count its length as zero. The width then falls back to the padding alone, and the comparison that follows picks the image width, which is the behaviour I want.

I could instead make getContent() default to an empty string in the model. That would change what other callers see, so I am keeping the guard local to these two calculations. A test should cover an attachment message with null content, one with empty content and one with whitespace-only content. In each case the bubble should take attachImageWidth and there should be no exception.